On the creative competition screen, the category pages lose track of their category when the system rebuilds them after a rotation or after the process is killed. A restored page then loads the wrong works, or nothing at all. There is a second problem: when loading a page fails, for example while offline, the pull-to-refresh spinner keeps turning and the list gives no way to try again. Restored pages should keep their category. A failed load should stop the spinner and leave a retry the user can tap.

Today CreativeCompetitionFragment gets its category id only as a constructor parameter and stores it in the cid field. The system re-instantiates fragments reflectively and does not call that constructor. So after a rotation or process death the rebuilt page has no cid, probably left at the default, and it requests the wrong category. The parent CreativeCompetitionActivityFragment has the same flaw with its type string. That string decides which child tab list it requests at all, so I'm fixing both together. The fix is to put the value in the arguments Bundle inside the constructor and read it back in onCreate, because arguments survive restoration. I'm keeping the constructor signatures, so callers don't change. A newInstance factory would be more idiomatic, but it would also touch every call site.

The other problem is in the two request paths that end in RxJava error callbacks. The first is the page load whose success path calls pageInfo.nextPage(). The second also fails through a throwable handler; from the lines around it, it ends with adapter.notifyItemChanged(position). Both error handlers only show a toast. The swipe spinner never stops, and the load-more module is left however the request left it. In those handlers I'll call setRefreshing(false), re-enable load more, and call loadMoreFail(). Because pageInfo only advances on success, the footer's retry asks for the same page again. Applying the same error handling in the second handler assumes it runs in the same paging context. I should check that assumption against the full file, and also whether getContext() can be null there.

For tests, I need a helper that saves an activity's state and rebuilds it from that saved state. The test then checks that a restored picture page, when pulled, still shows the same two works. After that it stops the mock server and pulls again. It should assert that the spinner stops, that load more is still enabled, and that the load-more status is Fail.